The lab details chart screen has several problems. The Y axis top is taken from the last reading rather than the highest, so larger earlier values get cut off. Status colours only match exact upper-case text and skip unknown statuses, so bars can end up with the wrong colours. The paused flag is never actually recorded. Cancelling the biometric prompt stacks prompts, lockouts leave the user stuck, and devices without a fingerprint service can crash. Every app start also leaves a new keystore entry behind. All of these should be fixed.

Today the chart's left axis maximum comes from `getGraphList.get(getGraphList.size() - 1)`, so only the last "number/status" entry sets the top. Any earlier reading above it is drawn past the axis. An empty list also throws. I want to loop over every entry, parse the part before the slash, and keep the largest. I start the running maximum at 0f because the axis minimum is already 0f. As a side effect, an empty list now gives a flat axis instead of an index error. Entries that aren't "number/status" still fail to parse, as they do now, and the comment should keep saying so.

The colour loop compares status with exact `equals`, and an unrecognised status adds nothing. That means `colors` can be shorter than `values`, and the chart probably pairs them by index, so later bars pick up the wrong colour. I'll switch the comparisons to `equalsIgnoreCase` and add a final branch that adds `Color.GRAY`, so there is always one colour per value. I considered normalising status earlier in the method instead, but the status string is only used here, so a local fix is enough.

In `onPause`, the flag is written only when `getDashboardPaused()` already equals "onPause", which makes the write a no-op. The intent is plainly to record the pause, so the condition needs negating. In `onResume`, `getSystemService` can return null for `FINGERPRINT_SERVICE` on devices without that service. I'll guard against null before calling `isHardwareDetected`.

The error callback is the trickiest part. On `ERROR_USER_CANCELED` it calls `mBiometricPrompt.authenticate` with the stored signature and then `showBioMetric()`, which likely opens a second prompt on top of the first. I'll drop the direct re-authenticate and rely on `showBioMetric()` alone. I'll treat `ERROR_NEGATIVE_BUTTON` the same way, because the negative button apparently has no real label, so pressing it should count as a cancel. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, re-prompting cannot succeed, so I'll call `finish()`. Other error codes keep doing nothing beyond the super call. Whether closing this screen lands the user somewhere sensible depends on the back stack, which still needs a look. In the success path, the `RuntimeException` thrown from a `SignatureException` currently drops the cause, so I'll pass `e` through.

`KEY_NAME` is built from `UUID.randomUUID()` once per class load. Each new process therefore creates a key under a fresh alias and never removes the old ones. A fixed alias, the class's own name, means each key generation replaces the same entry. That fits the existing flow, which already regenerates the key on every prompt. Once the UUID is gone its import is unused. I should check that nothing else relies on the alias changing between runs.

Tests should cover the following. The axis maximum equals the largest value when it isn't last, and an empty list gives zero. Mixed-case and unknown statuses produce a colour list the same length as the values, with grey for unknown. `onPause` sets the flag when it was unset. A null fingerprint manager doesn't crash. A cancel or negative-button error triggers a single new prompt, and a lockout finishes the activity.